Row and column alignments in our composables are taken from opaque fields such as c0.b_2.w, so no reader can tell which alignment a layout uses. We want every use to name the standard Compose alignment it means, with layout unchanged, so the UI code is readable and safe to edit.

In AnyColourOption the row's vertical alignment is read from c0.b_2.w before it is passed to u.i0_2.b together with the arrangement, the composer and 48. The field name says nothing. Other files use c0.b_2.w the same way, where a row needs vertical centering. That sibling code maps w to CenterVertically, and v, y, z, m and q to Top, Start, CenterHorizontally, TopStart and Center. Following that mapping, I replace c0.b_2.w here with Alignment.CenterVertically and import androidx.compose.ui.Alignment, which is the Kotlin form of the Alignment.Companion.getCenterVertically() that the other, Java, call sites use.

I keep the row policy call exactly as it is, with the same arrangement and flag, so the only change is how the alignment is named. One thing still needs a check: that the value Alignment.CenterVertically gives is the same object c0.b_2.w holds. If it is, the rendered colour option row should come out identical. A screenshot or layout test should pin down that the option's content stays centred vertically.